Screens that build colours with Compose's `Color(argb: Long)` have nothing to call in this support layer. Their colour expressions can't be resolved, so they don't work. Since colours here are already plain ARGB longs, these call sites need to resolve to the same long value.

The `Async` support class already covers Compose calls such as the clickable modifier and the drawing modifiers through `drawLayer`. `drawLayer` just passes the modifier on via `ModifierChain.pass`. There is no counterpart for Compose's `Color(argb: Long)` constructor, so any screen that makes a colour from a long literal has no method to bind to. The files' colours are already plain ARGB longs, as the `Colors` holder shows. So the conversion should be the identity: a static `color(long)` that returns its argument. I prefer this to wrapping the value in a new object (like `ColorValue` elsewhere), because every other place that reads colours, including the gradient brushes' colour lists, probably expects the raw long.

The value has to pass through bit for bit. The alpha sits in bits 24 to 31 and must not be masked or reordered. A test should pin down that a fully opaque value and a value with a zero alpha byte both come back unchanged. It should also check that sign-extended negatives are left alone. It is still worth a look whether any caller hands in an int rather than a long.